When loading notification preferences fails, the notification settings screen still gets built. If the request errors or the response can't be parsed, the list appears with toggles showing false or partially filled values. Users may then believe they've disabled notifications, or may save wrong settings. The screen should instead tell the user the request failed and not show a misleading list.

Right now fetchSettings calls getNotificationPreferences and, in the callback, always parses the response and then calls setViews on the UI thread. The error argument is never checked. A failed request therefore goes straight into JSONObject(response), which probably throws. The catch block only logs "SOMETHING WENT WRONG", and execution falls through to runOnUiThread and setViews. The list is then built from whatever parsing reached, and unreached rows keep the false defaults from setRows. That is the root cause: both the error path and the exception path end up building the views.

I'll check error first and, when it is non-null, show it with the existing errorDialog extension and return from the lambda with return@getNotificationPreferences. In the catch block I'll also return after logging, so setViews only runs after a full parse. An alternative is to move setViews inside the try. The early return keeps the structure and the comment about thread hopping as they are. One thing to verify: errorDialog may need the main thread, since the callback may arrive off it. I'll check the extension and wrap the call if needed. The doc comment needs updating to match. A test should pin down that a failed request shows a dialog and never calls setViews, that a malformed response leaves the list unbuilt, and that a good response still builds it.